The screen tests each drain Robolectric's main looper by hand and sign Alice in by writing a token pair into preferences, with arbitrary token strings. That repetition clutters the tests and invites drift. Wanted: every screen test leans on shared base-class behaviour for both steps.

Right now EditShoutActivityTest's edit() calls preferences().setToken("expired", "refresh-alice") itself. Its tap() helper finishes with shadowOf(Looper.getMainLooper()).idle(), which is the only reason it imports android.os.Looper. The looper call recurs across VideoCallTest, RecordMediaActivityTest, ShoutScreenTest, EditPageActivityTest, SettingsTest and inside StandInScreens, which uses it in its @After hook and in shown(), while the inline sign-in recurs only in VideoCallTest and RecordMediaActivityTest. The expired token string differs from test to test ("expired", "stale") for no reason.

I'll add a protected static idle() to StandInScreens that wraps the looper call. Every subclass then calls idle() and drops its Looper import, while shadowOf stays imported where it is used for other things. For sign-in I'll call signInAsAlice() rather than set tokens inline. I still need to confirm that this helper is available on the base class and yields the same refresh-alice state. ShoutScreenTest's app().userPreferences() calls become preferences() for the same consistency. There is no behaviour change, so the existing tests passing unchanged is the check.